When a user reports the weather (for example "rain" through the report weather dialog), the report only lives in memory. After the app is restarted, the reported weather is gone. The startup load already looks for a kept report in the options database, but nothing writes one there. A report should survive a restart, and its precipitation and freshness should come back as they were reported.

Right now WeatherManager.userWeather forwards every change to the manager's onChange so the moments follow. It never persists anything. UserWeatherDiskLoadTask reads a JSON map entry under its key at the next start, but no code stores that entry, so the read-back always finds nothing. The natural place to write is the manager's own listener on userWeather, since every report already passes through it. There I serialize with userWeather.toJson(), stringify it, and insert it into the options database's jsonMapQueries under the same key the load task uses. To share that key I make UserWeatherDiskLoadTask.KEY public rather than duplicating the string. I gate the write on userWeather.isSavePending and clear that flag first. That way a change that is not marked for saving does not hit the database, and loads or other non-report changes are probably not written back. I still need to check where isSavePending gets set.

A test should go through the real dialog on the main screen, pick the rain entry, and then wipe the in-memory weatherId, gmtObserved and weather to simulate a fresh process. It then runs UserWeatherDiskLoadTask and asserts that weatherId and the sky precipitation mode are "rain" again and that the report is not expired.